Event classes for the EventBus are spread over several packages (app.core.common.model, core.common.app.event, app.core.main.event and others), and some screens post different classes for the same fact. Subscribers can miss updates, and it is hard to see who listens for what. The loading-dialog helpers on the base screens are also being reworked. The address manager screen should follow the shared event set and the reworked loading API. Deleting an address should still notify the screens that show an address, such as checkout.

Today AddressManagerActivity calls showProgressDialog before setting a default address and before deleting one. It closes the dialog with dismissProgressDialog in each callback's onComplete, so the dialog closes on both success and error. After a delete, it posts AddressChangeEvent from app.core.common.model on the default EventBus, but only when result.success is true. It also reloads the list and shows "删除成功". The base-screen loading API is being renamed, so these calls move to showLoading and dismissProgress. The onComplete placement stays as it is, and the comments about it remain accurate.

For the event, I am moving to the consolidated classes in app.model rather than keeping AddressChangeEvent alive beside them. The checkout screen, OrderMoneyPaySubmitActivity, now takes PaySubmitEvent from app.model where it used RefreshCheckoutEvent before. The screens that care about address changes are probably those pay and submit screens, so posting PaySubmitEvent after a delete should reach them. I still need to check that every subscriber that listened for AddressChangeEvent now subscribes to PaySubmitEvent. If any does not, it silently stops refreshing. I also need to update the Javadoc on toDelete so it names the event that is actually posted.

The success guard stays the same. A null result, or a result with success false, still posts nothing and leaves the list alone. Similar renames apply in the other list screens and fragments, and any remaining use of the old base methods or the old event packages will fail to compile. A test should check that a successful delete posts exactly one PaySubmitEvent and reloads the list. It should check that a failed delete posts nothing. It should also check that the loading dialog is dismissed on both paths.